The parameters of FixedWidthWriter.writeField(DateTime, String) are named fieldType and value. The first is really the date being written and the second is the format pattern, so the signature and the fallback comment mislead readers and callers. The names and comment should say what the arguments actually are.

Right now writeField takes a DateTime called fieldType and a String called value. When fieldType is non-null it calls fieldType.format(value), so the DateTime is the thing being formatted and the string is its pattern. When fieldType is null it calls normalizeDate(value), so the string is again treated as a date pattern. The comment says the string is treated as a date pattern, but the name "value" suggests ordinary field content. I'm renaming the parameters to date and pattern. I'm also rewording the comment to say that with no date, the pattern is written with y, m and d replaced by 0, and that the pattern must not be null. That description of normalizeDate is my reading of it, and I'll check it before settling the wording.

This is a rename only. The position < registerSize guard, the null branch and the out.print call keep their behaviour, and because Java binds arguments by position, callers are unaffected. Neighbouring classes such as DeclarationTree and CardLayoutManager are getting similar parameter renames. No new test is needed. Existing tests for a null date and for a date with a pattern should pass unchanged.